The group chat screen misbehaves in several error and edge cases. If updating the channel's metadata fails, the callback can replace the current channel with a missing one, and later calls then break. Messages from other channels get handled as if they belonged to the open chat. The loading indicator can also stay on screen forever when a shared job has no id or a file upload response cannot be parsed. The chat should stay consistent and responsive in all of these cases.

In two places, the initial preference setup and the later job/preference switch, the code calls `channel.k0(...)` to update channel data. In both callbacks it assigns `groupChannel` to `channel` whatever happens. When `e1` is non-null, `groupChannel` is probably null, so `channel` is lost and later calls such as `channel.f()` or `trackPageView` could fail. I will assign only when `e1` is null. `trackPageView` and the follow-up init logic still run as they do now, so the flow does not change. The existing channel object is simply kept when the update fails.

The message-received handler reads the message tag and acts on it without checking which channel the message came from. I will return early when `baseChannel.i()` does not equal `channelUrl`, so events from other channels stop changing this screen. I am placing the check after the existing preceding block rather than at the top, so that whatever that block does for every channel keeps happening.

There are two paths that leave the loading indicator showing. When `sharedJobId` is empty, the method returns without calling `dismissLoading()`. In the upload response handler, a `JSONException` skips the `pendingUploads` decrement, so the counter never reaches zero and loading is never dismissed. I will dismiss on the empty-id return, and decrement in the catch, dismissing when the count hits zero. Tests should cover four cases: a failed `k0` keeps the old channel, a message from a foreign channel is ignored, an empty shared job id clears loading, and one malformed upload response among several still ends with loading dismissed.